When a viewer places a bid from the bid screen, their own name never appears: the name is always the placeholder "test". The bid also reaches the server with the name and phone number swapped, so the wrong value lands in each field. Signed-in viewers should see their profile first name, others the name they gave the chatbot, and each bid should carry name and phone in their proper places.

In PlaceBidActivity, getUserName just returns the literal "test". That value probably seeds the name field, so viewers see a placeholder rather than their own name. I want to use SessionManager: when isLoggedIn is true, take getProfile().getFirstName(), and otherwise fall back to ChatBotResult.with(this).getChatbotName(), which is the only other name the app holds for an anonymous viewer. One edge case still needs a look: a session that counts as logged in while getProfile() returns null, since the call chain would then throw.

The second fault is argument order. The activity builds PlaceABidBody as (id, amount, email, name, phone). The Kotlin TCoinBidView builds the same body as (id, amount, email, phone, name), so the constructor expects phone before name, and this screen has been sending each value in the other's slot. The fix is to match that order here rather than change the body class, because the other caller is already correct. userName is still read from fieldName just before sending, so whatever the viewer edits is what goes out. A test should place a bid with distinct name and phone values and assert that each arrives in its own field. It should also check that the name field starts with the profile first name when signed in and the chatbot name when not.